The scan button in the search screen goes through unreadable single-letter calls on the scanner options and on the activity's launcher. It also imports ActionCallback from an odd top-level `ui` package. The rest of the project now uses the real API names and the `app.browser.ui` package. This click path should be readable and consistent with them, and its behaviour should not change.

In SearchClickListener the scan branch builds a ScanOptions. It calls `options.n(false)`, which by its place is the beep toggle, and then `activity.fileChooserLauncher.b(options)` to start the scan. Right after that it invokes the fragment's UaCallbackHandler if one is set. The comment says that callback fires as soon as the launcher call returns, whatever the scan later yields. The listener imports ActionCallback from `ui`. Other files are moving to `app.browser.ui.ActionCallback` and to named members such as ActivityResultLauncher, so that import and these calls are now the inconsistency.

I will point the import at `app.browser.ui.ActionCallback`. I will call `setBeepEnabled(false)` and `launch(options)` by name and keep the order: options are built first, then the launch, then the callback. I still need to check how MainActivity declares `fileChooserLauncher` and confirm it exposes `launch`. I also need to check that no file still refers to the old `ui` package. A test should confirm that the click launches with the beep disabled and that it still calls the callback right away, without waiting for a scan result.